The fragment adapter that builds NotificationFields.Record2 is written against short, unclear names such as K4.a_2, O4.f_2, e2, X, a0 and K4.f_2.a. It cannot be read or reviewed without guessing what each call does. It also does not line up with the Apollo Kotlin adapter interfaces the rest of the GraphQL layer is moving to. I want this adapter, and its sibling adapters, expressed in terms of the standard Apollo adapter, reader and writer API. Reading and writing must behave exactly as today, so the generated models keep parsing the same responses.

Right now BuddiesRecordWrapperAdapter implements K4.a_2<NotificationFields.Record2>, with a and b as its read and write entry points. Reading loops on reader.e2(responseKeys). Index 0 reads __typename through K4.b_2.a and index 1 reads id through UuidAdapters.uuidAdapter. Any other index falls to else. There, reader.X() rewinds, EntryAdapter.a reads the BuddiesRecordFields fragment from the same object, K4.f_2.a is called for whichever of typename or id is still null, and the Record2 is returned. Writing emits the two keys with writer.a0 and then lets EntryAdapter.b write the fragment fields into the same object. The comments already describe these calls in plain terms, but the code does not, and that is the problem.

The fix is to map each call to its Apollo counterpart. The adapter implements Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). e2 becomes selectName, X becomes rewind, a0 becomes name, K4.b_2.a becomes StringAdapter, and K4.f_2.a becomes missingField. The UUID scalar comes from a top-level uuidAdapter in app.apollo instead of the UuidAdapters holder. I considered a thin alias layer over the old names so callers would not move. That would keep two vocabularies alive for one behaviour, and BuddiesRecordAdapter, RecordRefAdapter and IdentifiedPairAdapter all need the same treatment anyway. So I convert them together rather than bridge.

The read control flow must not change. The while loop still exits only through else, and else must still catch every index other than 0 and 1, including whatever selectName returns for an unknown key or the end of the object. The rewind before the fragment read is essential, because EntryAdapter has to see __typename and id too. The null checks must still run before Record2 is constructed, so a missing key is reported by name rather than surfacing as a null in a non-null field. The order of responseKeys stays "__typename", "id", because the branch indices depend on it.

Two knock-on points need care. First, EntryAdapter must expose fromJson and toJson. IdentifiedPairAdapter already calls EntryAdapter.fromJson, so it probably does, but I need to check the write side as well. Second, on write I read the type name from value.__typename instead of value.typename. That probably matches the property name Record2 actually declares, as FetchRecordsQuery.Node does. I still need to confirm it on the Record2 model before relying on it. The constructor call still passes typename positionally, so it is unaffected. The app.apollo module also needs to provide uuidAdapter at top level, and any remaining UuidAdapters users elsewhere need a look.

A test should cover a few cases. It should parse an object with __typename, id and the entry fields, in more than one key order, and get the same Record2. It should check that omitting id or __typename fails through missingField naming that key. It should round-trip a Record2 through toJson and fromJson, confirming the two keys come first and the fragment fields land in the same object.